Analytics logging and saving the user record are done through static helper objects (AnalyticsTracker.logAction(context, …), UserDataManager.saveUser()), with the context passed by hand at every call site. We want the onboarding screen, like the rest of the app, to use the context-extension logging call and the shorter user-save call. Call sites should then read the same everywhere, with no change in behaviour.

In OnBoardingActivity, two handlers touch the user record. On the last page, the navigation button sets tutorialsShown, saves the user, opens AddWalletActivity, logs "ProceedAppIntro" through AnalyticsTracker.logAction(this, …) and finishes. The skip button sets the same flag and saves before jumping to the last image, so that a later launch also starts on the last page. The app is moving to a logAction extension on Context in the manager package and to UserDataManager.save(). Once AnalyticsTracker and saveUser stop being used, this file would break or lag behind the others. So I import the extension, call this.logAction("ProceedAppIntro", ""), replace both saveUser() calls with save(), and drop the AnalyticsTracker import.

The order must stay as it is. The flag is set, then saved, then the navigation or finish happens. The skip path must still save before setCurrentItem. I should check that save() persists the user record in the same way saveUser() did. A test should show that tutorialsShown is persisted after skip and after proceed, and that the "ProceedAppIntro" event is still logged with an empty label.